The age-preference view model no longer builds against the reworked types it uses. The preference items, the preferences, account and full-account responses, the base view model's snackbar state and the account repository's getAccount call now seem to be declared as Kotlin properties or with different parameter names. The old getter-style calls and the forceRefresh named argument no longer match. The screen must behave exactly as before: it loads the age_verified categories, saves selections, reports success or failure through the snackbar, shows the popup, and syncs the age-verified state.

Today the view model reads much through Java-style accessors. It calls isSuccessful() on PreferencesResponse, AccountResponse and the full-account response. It uses getId(), getCategories() and getEnabled() on preference items, and setEnabled(true) on categories. It posts to getSnackBarState(), and it asks accountRepo.getAccount(forceRefresh = false). The types behind these calls are probably being moved to Kotlin declarations, and the rest of the codebase is moving the same way. The new cart view model is written in Kotlin, and a Java state model elsewhere now reads a response through code(), isSuccessful(), message() and errorBody() where it used single-letter methods whose meaning was unclear. Once a model exposes a Kotlin property, Kotlin callers cannot use a get-prefixed method. A renamed parameter also breaks the named argument, so this file stops compiling.

The fix is mechanical. Every accessor call becomes property access: isSuccessful, id, categories, enabled, snackBarState. The setter call becomes an assignment, category.enabled = true. The getAccount call passes refresh = false. I could switch getAccount to a positional argument to dodge the rename, but the named form documents what the boolean means at the call site, so I keep it and only follow the new name. I also consider keeping Java-style getters on the models, for example with @JvmName or explicit get functions, so this file would not need to change. I decide against that. It would preserve an API the rest of the move is shedding, and Kotlin callers are meant to use the properties.

The logic must not move while the syntax does. In the save path, the dashboard analytics are updated and selectedPreferences is cleared only when the response is non-null and the PreferencesResponse is successful. The comment relies on this: after a failure the same map is sent again. The "success" and "fail" strings posted to the snackbar state stay as they are, and so does setting _showAlertDialogFlow back to false afterwards. In the fetch path, an empty savePreferences map still returns the age_verified categories, and the popup is still posted when the age_verified_popup_shown item is not enabled. The full-account sync still returns early when the response is null or unsuccessful, leaving ageVerifiedFlow as it was. A null isAgeVerified on the account still maps to false.

One detail I check is that categories on the preference item is still nullable. The existing ?: emptyList() fallbacks depend on that, and if the new type made it non-null they would draw warnings. I also check that enabled on a category is a var, because enableAllCategories now assigns to it directly.

Elsewhere, any other Kotlin caller of these models, of snackBarState or of getAccount(forceRefresh = ...) needs the same treatment, so I search for those names across the project. Java callers keep working through the generated getters, except where a property's JVM name differs, and that still needs a look.

A test should pin down the following. A successful save fills categories from the age_verified item, posts "success" and empties the pending selections. A failed or null save posts "fail" and keeps the selections. enableAllCategories marks every category enabled and records a true selection for each id. The account path calls getAccount with refresh = false and sets ageVerifiedFlow from isAgeVerified, falling back to false.